After a user logs out or their session is cleared, HTTP requests keep sending the old sessionId header. This continues until some later login overwrites it. The server then sees a stale session on requests that should carry none. The header map is also read by the request interceptor while other calls change it, which can break iteration under concurrent use. Requests should carry a sessionId only while one is actually stored in preferences, and access to the headers should hold up when requests run in parallel.

Right now buildPostRequest reads settingInfo.getSessionId() and, when it is not empty, calls addHeader("sessionId", …) on the shared headers map. When the value is empty it does nothing, so the previous entry stays in the map. The request interceptor then appends every key in headers to each outgoing request, and the stale sessionId goes with them. The fix is to remove "sessionId" from the map in the empty case. I keep it symmetric with the existing put and don't restructure how headers are stored. I also update the comment so it says the header is overwritten or cleared based on preferences.

The map is a plain HashMap. The interceptor iterates keySet() while buildPostRequest, and probably addHeader, mutate it, so a request on another thread could hit a ConcurrentModificationException. I'll wrap it with Collections.synchronizedMap where headers is created. I'll also lock on the map while the interceptor iterates, because iteration over a synchronized map still needs manual locking. Single put and remove calls are already covered by the wrapper. A test should check three things. A request after a non-empty sessionId carries the header. A request after the stored id becomes empty does not. "Connection: Close" is still present in both cases.